The creeper procedure classes are full of casts that do nothing. Random loop bounds are wrapped in (int) even though the random call already returns an int. Damage amounts passed to m_6469_ are wrapped in (float) even though the expression is already a float. This noise makes the damage formulas and loop bounds hard to read and review, and it hides what the code actually computes.

I want these procedures cleaned up so the arithmetic reads plainly. Every damage value, loop bound and random outcome must stay exactly as it is today, including for non-living entities.

In this procedure there are two loops whose bound is `Mth.m_216271_(RandomSource.m_216327_(), 0, 1)`, and each is wrapped in `(int) (...)`. The code's own comment says the draw lies between 0 and 1, so each body runs at most once per phase flip. There are also four `m_6469_` calls that deal `10 + (max health / 200)` or `3 + (max health / 300)` in damage, and every amount is wrapped in `(float) (...)`. None of these casts changes a type. They just make each line longer and push the real formula deeper into parentheses.

Before removing anything I need to confirm each cast really is a no-op. `m_216271_` takes int bounds and returns an int, so comparing the loop index against it needs no cast.

The damage expressions need more care. The operand is a conditional whose branches are `_livEnt.m_21233_()`, a float, and the literal `-1`, an int. Binary numeric promotion makes the whole conditional a float. That means dividing by 200 or 300 is float division, not integer division, and adding 10 or 3 keeps the result a float. That float is what `m_6469_` takes, so the outer `(float)` adds nothing.

The key edge case is the non-living branch. There the `-1` is promoted to float before the division, so the amount comes out as 10 + (-1/200) = 9.995, or 3 + (-1/300) for the pulse damage. It does not collapse to 10 or 3, as it would if integer division were happening. I want to leave that exactly as it is.

I am deliberately not rewriting the expressions into something "cleaner", such as caching max health in a local or replacing the `-1` fallback. That would mix a readability pass with behaviour changes. Removing only the redundant casts keeps every evaluation order and every random draw identical, including the loop bound being re-rolled on each check.

The same pattern appears in the sibling procedures, and they should get the same treatment so the code base stays consistent:

- Creeper024a2 has an `(int) (1)` bound, a `(float) 3` explosion power, and a mixed cast on its 20 + max health / 200 damage.
- Bishopsword1 has damage and `m_21153_` health updates.
- Creeper024i has nested random loops with `(int) (0)` and `(int) (1)` arguments.
- Creeper25b has health adjustments and an unused `infinity` local that can go too.

Bishopsword1 needs the most attention. There `m_21230_()` is probably an int divided by an int random or by 30, so that term is integer division. The old outer cast was applied only after that division, so removing it keeps the truncation exactly as before. Other procedures not yet touched probably carry the same casts and still need a look.

A test should pin down the numbers rather than the syntax. For a living target with max health 200, the lightning-phase damage should still be 11. For a non-living target it should be 9.995. For the pulse damage at max health 300 it should be 4. The random loops in this file should still run zero or one times per call, never more. If the project has no harness for entity procedures, a small check of each damage expression's value against the old one, over a few health values and the -1 fallback, would catch any accidental switch to integer division.